The storage and config classes this code uses from the SDK package have names that say nothing about what they are. When reading the credentials-loading path or the per-package config-removal path, you can't tell which object is the config store, which is the preferences storage and which is the credentials cache without opening each class. We want these types to have descriptive names everywhere they are used, so the tasks that read and write stored credentials and config are easy to follow and review. Runtime behaviour, stored keys and log output must not change.

Today ConfigTask has two paths. In the credentials path it casts the cache to COR_2, reads the stored country through store.aux.auX using the key built from "com.anchorfree.hydrasdk.credentials.REQ_COUNTRY", and logs the load line through COR_2.auX.aux. In the other path it casts its input to COMJ_2, gets an editor from sdk.AUZ.aUx() typed as nuY_2.aux_2, and casts that to NuU_2.AUZ_2. It then adds the "sdk:config:extra:client:" and "sdk:config:extra:sdk:" keys to the editor's aUx set. The constructor also takes a COMJ_2. None of these type names tells a reader what the object does, and that is the whole problem.

I plan to rename only the four outer types. COMJ_2 becomes ConfigStore, NuU_2 becomes PrefsStorage, nuY_2 becomes KeyValueStorage and COR_2 becomes CredentialsCache. Members such as aux, auX, AUZ and aUx, and the nested aux_2 and AUZ_2, keep their names for now. Renaming members too would touch far more call sites, and it is hard to check each one against its meaning. Wrapping the classes in named adapters would add an indirection layer just to attach a name. A pure type rename stays mechanical and easy to check.

The rename has to be consistent across the project, or compilation fails. Any cast left on an old name would also break. The same types show up in VpnCallbackTask, ConnectionTask, ConfigPatchTask and SuspendTask, which all cast an editor to the prefs editor type. Those must move in the same step, and probably other callers need a look too. The SDK classes themselves must carry the new names in the same package.

Nothing in the logic should change. The key strings stay the same, including the client/sdk pair that is added before the editor's aux() runs and the sdk.AUZ() call after it. The "Load creds connection_type: ..." log format and its arguments stay the same, and so does the rule that any mismatch leads to AUZ() and a null return. A test should pin down those stored keys and the credentials validity result for matching and mismatching country, version and protocol. It should also confirm that no reference to the old type names remains, so the build proves the rename is complete.